Each background counter job is currently built as its own coroutine block, created with an extra null argument and passed straight to the launcher. The wanted outcome is that a job, such as the counter edit save, holds only its inputs and suspend work, while launching stays uniform across the app.

In the branch that handles a `Counter` argument, `CounterListAction` launches a `CounterUpdateAction` on the scope held in `first` when the counter is non-null. It builds that action as `CounterUpdateAction(null, database, counter)`, with a leading null. The action is itself the block handed to `D_2.u`, so the class carries both the coroutine plumbing and the database write. The same pattern shows up in many other launchers, including `CounterActionLauncher`, `DatabaseCallback` and `ItemClickAction`.

I'll make `CounterUpdateAction` a plain class that takes only the database and counter and has a suspend `invoke` that runs the counter write through the DAO. The launch then wraps it in one shared suspend-block adapter whose lambda calls `update.invoke(c)`. That is better than keeping a hand-rolled block per job. The other launch sites need the same treatment. The null-counter skip and the unconditional `h(-1)` call must stay exactly as they are. A test should probably check that an edited counter's name and count are persisted by id, and that a null counter writes nothing but still triggers `h(-1)`.